Code that works with CityState objects cannot reach the state it needs. The save-section code opens the kind 2 save files under a different name. The sound eviction code needs a per-channel output port for kind 11, recording which link is playing on each channel. Both kinds need this state exposed under the names callers use, so that save loading and channel eviction work.

Today the kind 2 constructor builds two SaveFile objects into saveFiles and aliases them as saves. The save-section code, such as ActionProcessor.pickSlot, which opens section 2 of the first file, reads them by another name, buffers. Rather than copying the files, I'll point buffers at the same array as saveFiles. That way a write through either name is seen by the other. A copy would let the two names drift apart.

For kind 11 the constructor creates the channels and one PageEntry per channel, but nothing records what is playing on each channel. I'll allocate a Port array of the same length and fill it in the same loop as the entries, so indices line up. A new Port has owner and target set to itself, and victim is null until something plays, so the eviction code can read port.owner.target without null checks. Tests should confirm that buffers is the same object as saveFiles for kind 2, and that ports has one non-null Port per channel with victim null for kind 11.